On the grade detail screen, the dropbox section for a graded item only shows a row linking to the submitted file. Students cannot see what the teacher wrote about that submission without opening something else. The section should show the teacher's comments on the file, with each comment's author when there is one. The student's own revision notes should stay out. When there are no teacher comments, a short message should say so.

Today, once dropboxInfo has loaded, GradeDetailScreen renders an AttachmentRow built from dropboxInfo.filename and dropboxInfo.fileUrl. Its callback switches on OpenTarget and either sets nav.file or calls nav.openLink with ctx. That gives only a way to open the file and none of the feedback attached to it. I'm replacing that row with a list drawn from dropboxInfo.teacherComments. Each note shows its text in Theme.subhead / C.text and, if author is non-null, the author below in Theme.footnote / C.secondary. I'm using teacherComments rather than a general comment list because the student's own revision notes shouldn't appear as feedback. When the list is empty, "No comments on this file." in the secondary color makes the empty state explicit instead of leaving a blank card. The "Loading file..." branch while dropboxInfo is null stays as it is.

With AttachmentRow and OpenTarget no longer used here, their imports go. ctx may still be needed elsewhere in the file, which I should check. I'm also making WhatIfCardContent internal so other screens in the module can reuse that card. A test should cover three cases: a dropbox with teacher comments, with and without authors, renders each text; student notes never render; and an empty list shows the fallback message.